The whitelist screen tests check what was sent to the server by reading the uploaded night_mode or proximity_mode section once and inspecting its whitelist field. That check can run before the sync finishes, so it is flaky. The tests should check uploads reliably, the same way the other screen tests do.

Right now each whitelist test taps a row, checks the rows and the stored whitelist, then calls home.uploaded with only the section name and reads "whitelist" from the result. The local store is written at once, but the upload probably goes through an asynchronous sync. A single read can therefore see no section yet, or an older whitelist, and the test fails or passes depending on timing.

The new calibration and proximity tests already pass the section, the field and the expected value to home.uploaded and compare the string it returns. I will use that same form here for night_mode and proximity_mode so that every screen test checks uploads in one way. I read that form as probably waiting until the field holds the expected value; I still need to look at the helper in HomeTab to be sure. The single-argument form may have other callers that need a look too. The tests should pin down the exact JSON array text: ["com.example.reader"] for night mode and ["com.example.maps"] for proximity mode.